The NFC card add screen checks the BLE callback's disconnect code as a bare 6001, like other lock and key screens do. Nothing says what the number means, and it can drift from the BLE library's own definition. Each screen should refer to the library's named codes.

In AddNfcCardPrepareActivity, one branch of the switch on the callback code matches the literal 6001. Its comment says this is the error sent when the device drops during adding. That branch shows the red "设备断开请重试" toast, brings mStartAdd back to VISIBLE and sets ll_progress to INVISIBLE so the user can retry. The number carries no meaning on its own. The same literal is spread across the intelligent-key screens too, along with 6031 to 6035 and 6037, so a change on the library side would break them silently.

The ydbleapi library's Constants class in com.norbetro.ydbleapi.bean probably defines these codes. I'll import it and switch on YD_BLE_PROGRESS_CODE_CONNETCT_FAILED, keeping its misspelled name as the library has it. A switch case needs a compile-time constant, so I still need to confirm the field is a static final int. Its value should be 6001, and the behaviour must stay exactly as it is. IntelligentKeyDetailActivity and AddIntelligentKeyPrepareActivity get the same treatment. A quick check that a 6001 callback still shows the toast and the start button would pin this down.